The parameter names of `WebAppHelper.isAppUrl` don't match how they are used. The parameter called `targetUrl` is treated as the base and `baseUrl` as the URL being checked. Anyone calling it with named arguments gets the two roles reversed and a wrong answer. The names should mean what they say, without changing results for existing positional callers.

Today `isAppUrl` takes `targetUrl` first and `baseUrl` second. Inside, it swaps them back. It passes `targetUrl` as `isSameOrigin`'s base and `baseUrl` as its target. It feeds `baseUrl` to `UrlBuilder` as the URL under test and runs `parseBaseUrl` on `targetUrl` to get the prefix path. The behaviour is coherent for positional calls (first argument is the base, second is the target), but every name inside the function says the opposite of what it does. The comment justifying the `!!` is wrong in the same way.

Renaming at the call sites would keep the confusion inside the function, so I'd rather fix it here. I'll make `baseUrl` the first parameter and `targetUrl` the second, and pass them through unswapped. I'll rename `parsedIncoming` to `parsedBase` and correct the comment. Positional order and results stay the same. Any caller using named arguments changes meaning, though, so those still need a look. A test should call with named arguments and check that an `/app` path under the base returns true, and that a different origin returns false.